Looking up a report or engine by a UUID that doesn't exist currently throws an APIException, so callers have to catch an exception just to find out whether something exists. A lookup for a missing record should instead return null. Malformed input, such as an empty id, should still be rejected.

Today, `Report.findByUuid` raises an APIException when nothing matches the id, and so does `Engine.findByUuid`. The report test relies on that: after `report.delete()` it asserts that the lookup throws. The servers test asserts a throw for both "" and "no-such-engine". That mixes two cases. A bad argument is a caller error, but a missing record is a normal answer to a lookup. Other lookups that return null would be more consistent, and there is less try/catch noise at call sites. The fix probably belongs in the shared find-by-UUID path, where a not-found response from the service should map to null instead of being raised. Other error responses should still propagate.

I'm keeping the empty-string case as an exception, so the engine test still expects a throw for "". The tests should pin down two things. First, a deleted report's id now returns null. Second, an unknown engine id returns null. That needs the assertNull import. Any callers that catch APIException to detect absence probably need a look.